The chat request test stops at seeing "ben_builds" listed on the request screen for cleo_racer. It never checks what happens after the user accepts. It should go on to open the request, accept it, and confirm three things: the message box appears, the request drops out of the feed after a refetch, and the conversation becomes a regular one. Otherwise a broken accept flow goes unnoticed.

Today aChatRequestIsListedForTheOtherUser logs in as ben_builds and opens a conversation with p_cleo. It then switches to cleo_racer, fetches the chat feed and asserts there is exactly one chat request. Last, it starts ChatRequestActivity and checks that "ben_builds" is among the visible texts. Nothing covers the acceptance path, so I'm extending the test and renaming it to say the other user accepts.

To open the request I need to tap its row. AppRun.viewWithText finds the text view, but the click listener probably sits on a parent row. So I walk up the parents until one has click listeners, click it, and take the intent that AppRun.nextStarted hands back for PrivateChatActivity. I put this in a small helper, tapRequestOf, which keeps the test readable. Starting that intent gives the chat screen. I click accept_button, settle, and assert that message_text is shown, meaning the input is open after accepting. Then I refetch the feed and check two things: getChatRequests is empty, and getConversation finds the cid of the Conversation serialized in the intent's "conversation" extra. That ties the accepted request to a real conversation, not just to the UI state. The walk up the parents would fail with a cast error if no ancestor were clickable, which is acceptable for a test.